The click listener on the main page's menu button is named ShowWeatherDialogClickListener, but it only acts once progress reaches the level threshold and then shows one dialog at a time. The name misleads readers about what tapping the menu does. It should be renamed to match its behaviour, with no change in behaviour.

In MainActivity, the page setup wires R.id.menu to a ShowWeatherDialogClickListener built with the activity. According to the class's own doc comment, it acts only when progress has reached the level threshold and then shows one dialog at a time. Its name suggests a weather dialog, so anyone reading the wiring in MainActivity gets the wrong idea. I am renaming the class to LevelDialogClickListener, which describes the level gate. A comment would be the weaker fix because the misleading name would still appear at every use.

The class is package-private and final. Its constructor takes the MainActivity and stores it, and that stays the same. Only the class name, the constructor name and this call site change. I still need to search the project for other references to the old name. No new test is needed, since the rename changes no behaviour. It is enough to confirm that the build compiles and that tapping the menu still shows the same dialog at the threshold.